When a layer queue is saved, a failure while writing any single entry is silently ignored, and the whole save still reports success. A failed entry write should make the queue save report failure too, so callers don't trust a truncated or corrupt file.

The three queue save routines in LayerQueue each get the count from queue.getNum(), loop over queue.getOne(i), and hand each entry to LayerQueueOne.save1, save2 or saveOs along with the output stream dos. They then return true. Those per-entry savers return a boolean, but the loops throw it away. Only an exception reaching the surrounding catch makes the outer method fail. So if an entry save reports false without throwing, the caller still sees success for a partly written queue.

I'll test each per-entry result and return false at once on the first failure. There's no point writing further entries after the stream is already inconsistent, and stopping early matches how the catch path gives up. All three variants need the same treatment so they behave alike. An empty queue still returns true. A test should use a queue with an entry whose save fails, and check that each save method returns false.